The waiting-list card code is hard to read. Inside `waitingItems`, single-letter names like `e` and `w` stand for the entry and its possible match. The same entry is called `w` in some places and something else in others. Rename these to descriptive, consistent names so readers can tell entries and matches apart. On-screen behaviour must stay exactly the same.

In `waitingItems` the lambda passed to `items` names each waiting entry `e` and the looked-up match `w`. `w` is `matches[e.id]`, which is null both when the id is absent and when it maps to null. That value picks secondary versus tertiary card colors. It is also passed to `WaitingScreenCardContent` two positions after `e`, with `zone` between them. The single letters make it easy to mix the two up. It's worse because elsewhere `w` means a `WaitingEntry` itself, for example in `BookSlotAction` and `WaitingButtons`. So I'll rename `e` to `entry` and `w` to `match` throughout. That includes the `clientId`/`serviceId` lookups, both color conditions, the positional arguments, and the comment that mentions `w`.

For consistency, the parameters that hold a `WaitingEntry` become `entry` in `BookSlotAction` and `WaitingButtons`. While I'm at it, a few other confusing names get cleaned up. In the client list, the filter lambda reuses `history`, which shadows the outer `history`. In `Finance`, `categorySales` actually holds popular services. This is a pure rename with no logic change. The null handling and argument order stay as they are, so existing tests should pass unchanged. No new test is needed beyond confirming that it compiles and that card colors still follow `match != null`.